Several Retrofit callbacks in the Activities package hide their progress bars with a bare 4 instead of the framework's named visibility value. Readers have to remember what 4 means, and it is easy to confuse with GONE. Visibility calls should read clearly while behaving exactly as they do now.

In MainServiceCallback, the error-body branch of onResponse calls activity.progressBar.setVisibility(4), and so does onFailure. 4 is the value of View.INVISIBLE, so the bar is hidden but still takes up layout space. Nothing is broken. The problem is that the literal hides that choice, and it could be mistaken for GONE (8) when someone edits it later. I will use View.INVISIBLE and import android.view.View. This keeps the same value and the same runtime behaviour. I will not switch to GONE, because that would change layout and is not what I am after here. The same literal-to-constant cleanup applies to the sibling callbacks, and I am doing them together.

The Toast in onFailure still passes a raw 0 for its duration in this file. That probably deserves the same treatment as in the other callbacks, so it needs a look. A test should pin the current behaviour. After an unsuccessful response, and after onFailure, progressBar.getVisibility() should equal View.INVISIBLE, not GONE.